Several static fields in GameScreen have names that describe them wrongly. The one the high-score screen uses to pick the visible table is called detailPlayer, even though it cycles through tables. These names mislead readers and test writers. The fields should be renamed to say what they hold, and the tests should follow without any change in behaviour.

The game-end test uses GameScreen.detailPlayer to check which high-score table shows after the game ends and after opening menu item 5. Pressing RIGHT moves it from 2 to 3 and then wraps to 0. Pressing LEFT twice brings it back to 2. That is a table index, not a player whose details are shown, so I'm renaming the field to highscoreTable. While I'm in GameScreen I'm fixing other names in the same way. turnEnded becomes bonusTurn, because nextTurn and scorePlacement treat it as a pending bonus turn. returnScreen and previousScreen become returnState and previousState. scoreAvailable becomes continueAvailable. The animation fields, smallFont and scrollX also get names that match their use.

This is a pure rename, so the values and logic stay the same. I'm renaming the fields rather than adding comments, because the tests read these public statics directly. Every use in GameScreen and in the tests has to change together, including PauseAndScoresTest and RulesTest for bonusTurn. Other users of these fields still need a search. The existing assertions already fix the behaviour: the wrap from 3 to 0, the reverse wrap, and the value 0 after the game ends. They only need the new names.